The trend report code for heart rate and trend codes is hard to read and review because its local variables have opaque names such as num, num1, f1 to f4, j2, i1 and b1. In the trend-code summary, f2 counts code 15 and f1 counts code 25, which invites mistakes when someone edits the percentages. Please give these locals names that say what they hold: mean interval, heart rate, baseline, sample index, and per-category counts and shares. Computed values, return order and report output must stay exactly the same.

In this class, several methods use the same windowed calculation. isTachycardia, computeTrendCodes and flushChannel each sum lead3 over up to three samples on either side of an index. They divide by the window size to get num, turn that into num1 with 60000 / num (zero when num is zero), and flag a value above 90. The comment already says this: a 600 ms mean gives 100 beats per minute. So num is a mean RR interval in milliseconds and num1 is a heart rate. The names hide both facts. Elsewhere, b1 is the per-segment baseline taken from baselines.get(k - 1), and j2 and i1 are plain loop indices.

The worst case is the pair of distribution methods. In getHeartRateDistribution, f1 counts 50–59 and 101–119 bpm (borderline) and f2 counts below 50 or from 120 up (abnormal). Then f3 and f4 are their rounded percentages. In flushChannel the same shape is reversed: f2 counts trend code 15 and f1 counts code 25, while f3 is still built from f2. Anyone reading the return value { 100 - f3 - f4, f3, f4 } has to trace back to learn which share is which. I'll rename by meaning: borderlineCount, abnormalCount, borderlineShare and abnormalShare in one method, and code15Count, code25Count, code15Share and code25Share in the other. That keeps the returned order exactly as it is now: the remainder, then code 15, then code 25.

The code also suggests a bigger cleanup. The tachycardia window in computeTrendCodes and flushChannel looks like the same logic as isTachycardia, so those loops could probably just call it. I'm not doing that here. This step is a pure rename, so I can check it by reading alone, and merging the copies needs a careful side-by-side comparison of all three first. Using the same names (meanInterval, heartRate, sampleIndex, baseline) in all three places should make that later comparison much easier.

Scoping needs care in Java, because a local cannot redeclare a name from an enclosing block. In computeTrendCodes and flushChannel, the inner window loops already use i. So the outer j2 becomes sampleIndex, not i. In addBaseline, in the average method, and in the two segment loops in the writing code, i1 and j2 become i. Before I do that, I still need to confirm that no i is declared in an enclosing scope there, especially around the seconds and segmentResults branches. I also need to check that the class has no field named baseline or heartRate that a new local would silently shadow. heartRates is a different name, so that one is fine.

Nothing outside these method bodies changes. Signatures, fields, comments, thresholds and the DecimalFormat rounding all stay the same. The k variable in the distribution loop and the segment counter k stay too, since renaming them adds nothing here. No other callers are affected because only locals change.

Tests should pin behaviour that must not move. flushChannel should return {80, 15, 5} for 200 codes with 30 of code 15 and 10 of code 25, and {-1, -1, -1} when there are no codes. getHeartRateDistribution should put 55 and 110 bpm in the second slot, 45 and 130 bpm in the third, and 60–100 bpm in the remainder. A 600 ms mean window should mark tachycardia, and a window whose heart rate is 90 or lower, including a zero mean, should not. If these results are recorded before the rename, they should still hold after it.